In FormBody.addEncoded, the URL-encoded value goes through a pointless String.format with Locale.US and a "%s" pattern before being stored. This makes a simple form-field add harder to read and adds overhead. The encoded value should be stored directly, with the same stored results as today.

Right now addEncoded URL-encodes the value with java.net.URLEncoder.encode(value, "UTF-8"). It then passes that string through String.format(Locale.US, "%s", ...) and appends the name and the formatted result to pairs as two separate elements. A "%s" pattern with a String argument just returns the string. The locale has no effect on it, and the encoded text cannot be misread as a format pattern because it is an argument, not the pattern. So the format call adds a parse and an allocation on every field and gives nothing back. I'll drop it and add the encoder's output straight to pairs. That also lets me remove the java.util.Locale import.

Behaviour should stay identical. The name is still stored unencoded and comes first, and the value is still UTF-8 URL-encoded. A test should add a name with a value holding spaces, '&', '%' and non-ASCII characters. It should then check that pairs holds exactly the raw name followed by URLEncoder's output, in that order.